The app data can set how the tab bar looks and whether the app runs full screen, but nothing checks that these settings take effect. If `appMenuIsRTL` is "1", tabs should lay out right to left. If the unselected link colour is blank, the tab bar should fall back to sensible default colours. If `settings.allowFullScreen` is "1", the status bar should be hidden. Regressions here are visible to every user.

RulesTest already launches MainActivity through Host, either with `Host.launch()` or with `Host.startWith(...)` plus a callback that edits the app JSON. The tab and window styling driven by that JSON has no test that pins it. I want two new tests on that same setup. The first sets `appMenuIsRTL` to "1" and leaves `appMenuUnselectedLinkColor` as an empty string. It then checks three things on `main.l.tabLayout`: the text direction is `View.TEXT_DIRECTION_RTL`, the default tab text colour is white, and the background is a ColorDrawable of `#1565C0`. The empty colour string is the edge case that matters. It should fall back to defaults instead of breaking colour parsing, and I expect white text and that blue to be the fallbacks. I still need to check the setup code to confirm that.

The second test adds `allowFullScreen` = "1" under the `settings` object and asserts that the window's layout flags include `FLAG_FULLSCREEN`. It reads the attribute flags directly rather than any view state, because the flag is how the status bar is hidden. The first test needs imports for Color and ColorDrawable, and the second needs one for WindowManager. If the background turns out not to be a ColorDrawable, the cast fails, and that is a useful signal too.